The document repository no longer builds against the reworked partner API and its shared pieces. The partner API now fetches a single document under a different method name. The upload helper expects one more argument. The document DTO takes an extra trailing value. The repository has to follow these new signatures so the project compiles again. Deleting, updating, sending and health-card submission should keep uploading the same JSON as before. Fetching a document, including the case where the body is null, should behave exactly as it does today.

Today deleteDocument, updateDocument, sendDocument and submitHealthCard each serialize their DTO with gson and hand the JSON to uploadDocument as its only argument. getDocument calls prilaRio.getDocumentById with UserSession.getUserId() and the id. It casts the body to a nullable map, picks out fields such as antragTyp and antragStatus, and builds a DocumentGetDto that ends with partnerId, personenart and additionalContent. Other code moves in the same sweep: BranonexRepository switches to getBonusParticipations, and BankDataFilter switches to UserSession.getUserId(). So the breakage here is one of signatures, not behaviour.

None of these four upload callers has anything to supply for the new second parameter of uploadDocument, so I pass null explicitly. I could give that parameter a default instead. But it probably means something only some callers fill in, and an explicit null at each call site makes clear that these paths leave it empty. I should still check what uploadDocument does with null, so that these calls keep sending exactly the same request. For getDocument, I switch to prilaRio.getDocument and add null as the new last argument of the DocumentGetDto constructor, since the response parsing here has no source for it.

The edge case to keep is the one the comment in getDocument states. A null body is not an error: every field stays null, additionalContent stays empty, and Success is still returned. The new trailing value also stays null. A test should cover that case, one case with a populated map, and one check that each upload method still forwards the unchanged JSON.